The converter coordinator casts the result of every `context.findInputDefinition(...)` lookup to `DynamicBuilderInputDefinition`. These casts appear where it reads "UseCustomMapping", "MappingData", "IsCollection", "RowTagName" and "ClassName". They add noise and likely trigger redundant-cast warnings, which makes the visibility and mapping-table logic harder to read.

I'd like these lookups to read cleanly, with no explicit casts. Behaviour must not change: the same inputs are shown, hidden and refilled under the same conditions. Null handling in the visibility logic must stay exactly as it is.

Right now the coordinator looks up each input by name through `context.findInputDefinition` and casts the result to `DynamicBuilderInputDefinition` before storing it in a variable of that same type. It does this in the change handler and in `setVisibility`. It does it again in `initMappingTable`, where the class name drives `JavaXmlConverterBuilder.getBeanPropertyInfo`. No other file changes alongside this, so the lookup probably already yields something directly assignable to `DynamicBuilderInputDefinition`, either through a declared return type or a generic signature. That makes every one of these casts redundant. I still want to confirm the lookup's signature before relying on that.

The fix is to drop the casts and keep each variable declared as `DynamicBuilderInputDefinition`. I keep the explicit local types rather than switching to `var` or inlining the lookups. The explicit types keep the code readable and show which accessors are in use, such as `getBoolean`, `getString`, `setXml` and `setVisible`. A helper that wraps the lookup would hide nothing useful and would add indirection for a one-line call.

Behaviour should be identical. Casting a null reference never fails, so removing the cast does not change what happens when an input is missing. `setVisibility` still returns early when `map` or `useDef` is null. The change handler and `initMappingTable` still dereference `useDef`, `cls` and `map` without a null check, exactly as before. That existing assumption is left alone here. The comments describe the ordering: visibility runs first, then the table is rebuilt or reset. They stay accurate because no control flow moves.

A test should pin down that toggling "UseCustomMapping" still shows and hides "MappingData". Switching it off should still reset the table to `getBeanPropertyInfo(null)`. Changing "ClassName" with custom mapping on should still rebuild the table from that class. Mostly, though, the check is that the file compiles cleanly with no redundant-cast warnings and that the existing coordinator behaviour holds.